The view-binding classes for the search list item, the share dialog and the filter popups look up their layouts and view IDs through a separate resources holder instead of the app's own generated R class in the com.solsavio.evidence package. The result is two sources of resource identifiers for the same layouts and views. The bindings should refer to the app's standard R class, as any Android module does. Then their IDs come from the same place as the rest of the project, and they stay valid whenever resources are regenerated.

Today ItemOnlineSearchBinding imports res.AppResources. It inflates through AppResources.LayoutRes.item_online_search and resolves every child through AppResources.IdRes constants: iv_status, iv_type, ll_type, tv_date, tv_label, tv_name, tv_tips and tv_type. The names line up exactly with what R.layout and R.id would expose. The only thing wrong is where the integers come from. If that holder ever drifts from what aapt generates, a lookup can return null for a view that exists, or match the wrong view.

I'm switching the import to com.solsavio.evidence.R and replacing each AppResources.LayoutRes reference with R.layout and each AppResources.IdRes reference with R.id. I could keep AppResources and regenerate it, but that only keeps the duplication alive. Referencing R directly is what generated bindings normally do. The same swap runs through ViewDialogEvidenceShareBinding, PopupChainFilterBinding and PopupEvidenceFilterBinding, so every binding stays consistent. I still need to check whether anything else imports res.AppResources before deciding if that holder can be removed.

Behaviour otherwise stays the same. inflate still passes false for attachToRoot and only calls parent.addView when attachToParent is true, so a null parent with attachToParent true still fails at addView. In bind, id is still reassigned before each lookup, so after a null it names the first missing view and later views are not checked. The casts remain unchecked by the null tests, so a view of the wrong class still throws ClassCastException. Nothing about order or error reporting changes, only the ID source.

A test should inflate item_online_search through the binding and assert that each field (ivStatus, ivType, llType, tvDate, tvLabel, tvName, tvTips, tvType) is non-null and is the view carrying the matching R.id. It should also pin down that a layout missing one of these views makes bind fail with that view's resource name. That confirms the error path now resolves names against R.